A closed payment's notification can now arrive with a poll attached, identified by both a poll id and a poll UUID on the payment confirmation. Opening the confirmation screen for such a notification should still work as it does today: a rejected payment shows the server's title and message, and the other cases keep their own texts. The poll should be handled alongside those texts, probably by asking the server for it, without blocking or replacing them. Without this, users lose the survey or lose the explanation of why their payment failed.

Today the test helper builds a PaymentConfirmation with only type, title and message, puts it in the intent under ExtraKey.PAYMENT_CONFIRMATION, and starts PaymentConfirmationActivity through Robolectric. The existing tests check that a rejected payment shows the server's texts and that a refuel confirmation shows the fixed refuel title and subtitle strings. Nothing in the tests sets a poll, so the poll fields on the confirmation are never exercised.

The work in the activity probably means that, when pollId is not empty, it asks the backend for the poll. That makes the screen depend on the network in tests, so I give the test class a MockWebServer wrapped in the project's LocalServer rule, which presumably points the API client at the local server for each test and shuts it down afterwards. I still need to check how LocalServer swaps the base URL and whether it needs queued responses. The helper gains a pollId parameter that defaults to empty, so the existing tests keep building confirmations exactly as before. It writes the same value into both pollId and pollUUID, because I don't yet know which one the activity reads, and filling both keeps the test honest either way.

The edge case I care about most is that the poll never pushes aside the rejection texts. So the new test opens a PAY_CLOSE_CONFIRMATION_ERROR confirmation with pollId "poll-1" and asserts that the title is still "Pago rechazado". A failed or slow poll request should not crash the screen or blank it. I'll check whether an unanswered request on the mock server behaves well under Robolectric, and whether the subtitle deserves its own assertion.